When a player buys a stamina refill on the items tab of the market (state 17), the new stamina is not kept in saved data. If the game is closed soon after the purchase, the refill can be lost, so the player pays and gets nothing lasting. A refill should be written to the saves at the moment it is bought. It should also be covered by the existing market test next to the pack-billing checks.

The market test today covers only the pack flow. A pack is billed, it is granted only when billing reports it paid, and an owned Ultraman pack is refused. Nothing covers the items tab. The stamina purchase there probably changes only the in-memory stamina in MapData and leaves the write to the "sp" key for some later save. A test reading the saved preferences right after the tap would then see the old value. The fix is to save stamina where the refill is applied, rather than forcing a general save elsewhere. That keeps the write tied to the action that changed it and matches how the other purchases in the market persist their results. The same need seems to run through several nearby flows: the wheel's free spin, the saved letters, the rebate total and the ticket refill. Those are separate fixes.

For the test, I extend packsAreBilledAndOwnedOnesRefused instead of starting a new menu run. I seed "sp" at 10 in quietMenu so the player starts with a value I control. After the pack checks, the test taps the items tab (IMG_MARKET22) and then the third visible IMG_MARKET06 button, which is the stamina item. It asserts, with no extra frames, that the saved "sp" equals MapData.sp[1], probably the full stamina. I need to confirm that index order before relying on get(2). I also update the class comment to mention the saved refill.